The infinite-scroll listener behind the media lists does not work with the real RecyclerView library. It extends a type and overrides a method whose names are unclear and are not the library's scroll callback, so scrolling never asks for the next page. It also reads private fields of the staggered grid layout manager. The listener should hook into RecyclerView's normal scroll callback and read layout state only through the managers' public methods. Reaching the end of the list should load the next page again, and the class should build against the standard library.

Today EndlessScrollListener extends RecyclerView.q_2 and puts its logic in a method called b(RecyclerView, int, int). It keeps the manager in a field typed RecyclerView.m_2 and calls K() and V() on it for the visible and total counts. For Grid, Linear and Flexbox managers it calls v1() or s1(). For a StaggeredGridLayoutManager it builds its own int array sized by the field w. It walks the spans in x, picks a direction from D, and calls g(...) on each span, bounded by the size of its list a. None of these names belongs to the public RecyclerView API. RecyclerView calls onScrolled and onScrollStateChanged on an OnScrollListener, so whatever b is meant to be, it is probably never called and paging stalls after the first page.

The fix is to use the names the library actually exposes. The class extends RecyclerView.OnScrollListener and overrides onScrolled. The field becomes a RecyclerView.LayoutManager, and the counts come from getChildCount() and getItemCount(). Grid, Linear and Flexbox managers each use findFirstVisibleItemPosition(). I'm dropping the hand-rolled span walk in favour of findFirstVisibleItemPositions(null), which sizes the array itself. I could keep the walk and rename the fields, but it would still lean on package-private internals that can change between library versions. The public method already searches each span the same way, honouring reverse layout. The existing comment about searching in layout direction still describes it.

The rest of the logic stays as it is. The uninitialized-property checks for the field stay. The comments note these only fire if someone nulls the field after construction. Only span 0 decides firstVisibleItem, as before. The instanceof order matters: GridLayoutManager is a LinearLayoutManager, so it has to be checked first. Flexbox gets its own branch. The load condition and the rule that a negative position blocks loading are untouched. When nothing is visible, the public finders return a negative position, so that guard still holds.

Edge cases stay as the comments describe. The check runs on every callback whatever dx and dy are, including the callback RecyclerView makes after layout. isLoading() has to flip to true as soon as loadMore starts, or the same page is requested twice. An empty list yields no visible position and should not load. A custom manager matching none of the branches leaves firstVisibleItem at 0, so visible plus 0 is compared with the total.

Other pieces use the same unclear names and need the same treatment, or the project won't build. GridSpacingDecoration has to extend ItemDecoration and override getItemOffsets with RecyclerView.State. MediaListFragment has to override onCreateView, onStart, onStop and onDestroyView and use activity instead of h(). Its imports also need a look. I should search the project for any other subclasses or callers of b on this listener.

A test should attach a subclass to a RecyclerView with a small page of items under a Flexbox, linear and staggered manager. It should scroll to the end and assert loadMore fires once. It should assert loadMore does not fire while isLoading() is true or the last page is reached. It should also assert an empty list does not trigger a load.